Some test comments in WorldTest begin with internal tracking labels such as "J43:" and "J44:". These labels mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear without that outside context.

In WorldTest, the comment above duskrootGrowsFromGrassSeeds opens with "J43:" and the one above oreAndStructuresOnlyWhenEnabled opens with "J44:". After each prefix the comment already states the behaviour under test. For the first, short grass sometimes drops duskroot seeds, and the crop grows 0-7 and drops duskroot and seeds when harvested. For the second, the prism salt ore goes into overworld biomes only, the structures pack is registered, and nothing is added when worldgen or structures are off in the config. The labels point to a tracking scheme that a reader of the file cannot look up, so they only add noise.

I am going to delete just the prefixes and keep the remaining wording, since it already explains each test. The change touches comments only, so test logic and assertions stay as they are, and nothing new needs to be pinned down. Other files probably carry the same kind of label, so they need the same cleanup.